Every adapter that loads an image through GlideUtils.loadImage casts helper.getView(...) to ImageView and imports android.widget.ImageView only for that cast. The cast is redundant noise repeated across many adapters. The calls should read cleanly with no redundant cast and no leftover import.

In MyMessageAdapter.convert, the call GlideUtils.loadImage(mContext, item.getImg(), (ImageView) helper.getView(R.id.iv)) is the only reason the file imports ImageView. The same pattern repeats in the market and mine adapters: ImgAdapter, ZanAdapter, PointAdapter, LoveAdapter, BuyAdapter, ShellAdapter and others. BaseViewHolder.getView is probably generic and infers its return type from the call site. If so, the explicit cast adds nothing. I still need to confirm that getView really is generic. I also need to confirm that loadImage has a single ImageView overload, so the inferred type resolves with no ambiguity. If either is untrue, dropping the cast will not compile.

I'm dropping the cast and the import in every adapter. I'm not adding a typed helper. Inference already gives the same result, and each call keeps exactly the same behaviour. In MarketBottomAdapter, the Color import stays, since only ImageView becomes unused. No runtime behaviour changes, and the null guards and try blocks around these calls stay as they are. The check is that the project compiles cleanly. If the views are not ImageViews, they still fail at runtime, just as they did with the cast.